Three boutique flows have regressions that the boutique tests do not catch. First, on the boutique shop list, scrolling to the bottom should load the next page of goods. With enough goods on the server, the row count should grow after that scroll, and today nothing guards it. Second, a goods detail page whose product already has exactly one review should show that review. Third, on the boutique confirm-order screen, picking a delivery address a second time should work as well as the first. The boutique tests should cover all three.

The current boutique tests seed only a handful of goods. The shop list therefore never gets past its first page, and pulling up the `DirectionPullListView` to load more is never exercised. The goods-detail test always adds a comment before opening the page, so the case where a product already has one review from the backend fixture is never checked. The confirm-order test picks an address only once, and it hand-builds the `selectAddress` result. That means it never goes through what `SelectAddressActivity` really returns, and it never covers a second trip to the picker.

For the shop list, I will clone the first boutique fixture with ids 5 through 74 so there is more than one page. Then I open `BoutiqueShopActivity` and count the adapter rows minus the header views, which should be 57. Next I drive the list the way a finger would. I call `onScrollStateChanged` with `SCROLL_STATE_TOUCH_SCROLL`, then call `onScroll` with the last visible item at the adapter's end, and settle. The count should then be 68. I call the list's own scroll-listener methods rather than faking a load-more call, because the trigger logic sits in those callbacks and that is what a regression would break. Subtracting the header count keeps the numbers stable if headers change.

For the detail page, I open `GoodsDetailsActivity` for goods "1" before any comment is added. I then assert that `lv_goods_details_evaluate` has exactly one row. An off-by-one or a condition that hides a lone review would fail this check. The existing assertions that follow, after a comment is added, stay as they are.

For the address, the picker now also returns an `addressList` with the chosen entry moved first. Confirm-order screens probably keep that list, so a second pick is the path most likely to go wrong. Rather than duplicate the picker setup, I use the shared helper from the address tests, which opens the picker, clicks a given row, checks for `RESULT_OK` and returns the real result intent. I loop over rows 0 and 1, clicking `lin_address_info` and feeding each result back with `receiveResult`. Then I leave the note, submit, and keep the assertions on the placed order. The second address seeded earlier in this test ensures row 1 exists. The order checks further down still need a look, to confirm they expect the address from the last pick.